The isEbuilderBackend check currently lives in the compose UI commands package, so code outside the UI layer cannot use it without depending on UI code. It should come from the login presenter package, and every caller should keep working unchanged.

This file imports isEbuilderBackend from com.welvavex.kmp.compose.ui.commands, which is the same package as the command interfaces it uses, such as OpenEBuilderWebsiteCommandInterface and ValidateMFACommandInterface. The check is really about which backend the login points at, so it belongs in com.welvavex.presenter.login. In its new home, presenter-side code can use it too, and it stops being tied to the UI commands. Here the only work is to repoint the import. The call sites stay as they are, as long as the function keeps its name and signature after the move. That signature still needs a check.

Other files change the same way. A file that already sits in the ui.commands package now needs an explicit import, because it used to get the function from its own package. A file that imports it alongside CreatableClassificationSheetDelegate is updated too. I still need to search the project for any leftover references to the old path. The build compiling is the real test. An existing test of isEbuilderBackend should just move with the function and assert the same results.